Screen1 no longer builds against the Kawa library that the app's runtime now ships with. It still refers to Kawa classes and members that have moved or been renamed: the promise class, the string helpers, the slot-setting procedure and the `string-append` procedure object. Because of this, the screen cannot be compiled or started. The goal is for Screen1 to compile against the current Kawa and start as before, with the same title, components, layout and form and global-variable environments, and with no error reported at startup.

Today Screen1 imports `kawa.lang.Promise` and `kawa.lib.strings`. In `run` it builds the form environment from `misc.symbol$To$String(screen1Symbol)` and the global one from `strings.stringAppend(...)` plus "-global-vars". When it adds components it sets fields through `SlotSet.set$Mnfield$Ex`. `symbolAppend` holds `strings.string$Mnappend` as a `ModuleMethod` and passes it to `Scheme.apply`. In the Kawa we now build against, those names are probably gone or moved. The string helpers probably live in `kawa.lib.kawa.mstrings`, `Promise` lives in `gnu.mapping`, and the field setter is `SlotSet.setField`. Also, `symbol$To$String` probably no longer returns a plain `String`, so `Environment.make` needs `.toString()` on the result.

For `symbolAppend` I could hunt for a static field holding `string-append` in the new library. Instead I'll fetch the procedure from `Scheme.getInstance().getEnvironment()` by the symbol "string-append" and type it as `Procedure`. That does not depend on which module defines it or on how its field is named. The risk is that the lookup fails if the name is unbound, so it still needs a look that the Scheme instance is initialised by then. The `globalVarsName == null` guard stays as it is. I also need to check that `mstrings.stringAppend` still returns something assignable to `FString`.

Other places that use the old Kawa API, such as the frame dispatching ModuleMethod selectors, need the same review. A Robolectric test should start the app through its launcher intent. It should assert that no alert dialog appeared, that the title is right, and that every component sits in its expected place and cell. Those checks would show that `$define`, the environments and the component fields all still work.